The brand map clustering and zoom helpers call the clustering library and the map bounds types through short, meaningless names: imports like dg.a_2 and eg.c_2, and calls such as g, d, a, bounds.s.f. Nobody can tell what these calls do or check them against the library's documentation. The code should use the library's real public classes and methods, with behaviour kept the same, so the map code can be read, reviewed and upgraded with confidence.

Today the helper builds clusters by creating an instance of c_2, feeding it the store items through g, and reading the clusters back through d. The zoom it passes is MAX_ZOOM.coerceAtMost(zoomLevel), converted to float. If there is a user location, it builds an h_2 at that point, adds a CurrentLocation item with a, and puts that cluster into the result set. getZoomLevelForBounds reads bounds.s.f, bounds.f.f and the .s fields to get the northeast and southwest latitude and longitude. The comments make the intent clear, but the names do not. From the call shapes, c_2 is NonHierarchicalDistanceBasedAlgorithm and h_2 is StaticCluster. So g, d and a map to addItems, getClusters and add, and s and f on the bounds map to northeast and southwest, with f and s on a LatLng being latitude and longitude.

I keep the local aliases (a_2, c_2, h_2) as import-as names so the rest of the file and its signatures stay as they are. Only what they point to changes. Renaming every use is possible but a bigger edit. The sealed BrandClusterItem also has to change alongside this: b_2 should alias ClusterItem, and Store's location should read latitude and longitude. Its item.location is probably also a LatLng, but I still need to check that.

The risky part is getting northeast and southwest swapped. That would flip the sign of latFraction and lngDiff and silently break the wrap-around handling. Tests should pin down a few cases: a normal bounds, the 170 to -170 longitude wrap giving a 20/360 fraction, zoom requests above 20 being capped, and the user location always ending up as its own single-item cluster, never merged into a store cluster.